The banner header in the category news list is set up in two places: when banners finish loading, and when the adapter header is first created. Each place has its own copy of the enable/disable and data logic. They should behave the same, so the header's state cannot drift between the two paths.

Right now the banner-loaded callback ends with a block that checks whether bannerList is empty. If it is, the block disables adapter3; otherwise it enables the header, and probably sets its data as well. The adapter setup does the same thing a second way. It creates the header with addHeaderItem, disables it unconditionally, and then re-enables it with a new BannerItemFactory.BannerResponse wrapping bannerList if the list is already non-empty. These are two copies of the same rule, written differently, and a future edit to one copy could easily miss the other.

I'll move the emptiness check into one private helper and call it from both places. The early return in the callback stays ahead of the call, so that guard keeps working as it does now. At setup, the helper covers both the empty case (the header stays disabled) and the case where banners arrived before the adapter existed. adapter3 is assigned right before the call, so it is never null there. A test should cover three cases: setup with an empty list, setup with preloaded banners, and banners that load after setup.